UpdatePasswordRequest's synthetic defaults constructor takes a marker parameter of an unclear type, a9.g_2, which says nothing about what it is for. It should take the standard Kotlin default-constructor marker so its purpose is plain and it matches the sibling request and model classes.

UpdatePasswordRequest has a four-argument constructor taking password, newPassword, an int mask and a marker. Bit 1 of the mask nulls password and bit 2 nulls newPassword before it delegates to the two-argument constructor. The marker is never read and only tells this overload apart from the others. Its type, a9.g_2, is an unclear name, so a reader cannot see that this is the default-arguments entry point. I am replacing it with kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin runtime provides for exactly this role. VerifyEncryptRequest, Geometry.Companion, ReportImageModel and NotificationSoundFragment.Factory are getting the same swap at the same time.

The mask logic and the delegation stay exactly as they are. Only the parameter type and the import change. Any caller that passes a g_2 value, or null cast to g_2, probably needs updating, and I still need to check those call sites. A test should confirm that mask 0 keeps both values, mask 2 keeps password but nulls newPassword, and mask 1 nulls only password, with a null marker passed each time.